The member order check, like several other checkout and deal utilities, still calls the `CollectionUtils2` helper for its null-or-empty checks on discounts and pays. We want these call sites to use the project's standard `CollectionUtils` from the same package. That leaves one collection-emptiness helper across the codebase, and the member/VIP discount and paid-payment checks must behave exactly as they do now.

Today `AbstractMemberOrderCheck` imports `com.sankuai.ng.commonutils.CollectionUtils2` and uses its `isEmpty` in three places. In `getVipDiscounts` it guards against a null order or empty discounts. In `hasVipDiscount` it tests the returned VIP list. In `hasPaidPayment` it checks `order.getPays()`. The method's comment says it returns null for a null order or no discounts, and an empty list when no discount is VIP. So `hasVipDiscount` depends on `isEmpty` treating null and empty as the same. Whatever replaces it has to keep that null-tolerant behaviour, or `hasVipDiscount` could throw. I'll confirm that `CollectionUtils.isEmpty` accepts null, and that the overloads used elsewhere, such as the `Map` one, exist.

The job is a straight swap of the import and the three calls to `com.sankuai.ng.commonutils.CollectionUtils`. No logic changes, and the VIP filtering and pay loop stay as they are. The same swap goes through the other users: `CheckMoneyInteractor`, `CampaignGoodsUtils`, `MemberCalculateUtils`, `OrderDiscountUtils` and more. In `OrderDiscountUtils` I'll write the fully qualified name, probably because a simple `CollectionUtils` there would clash with another class of that name. Tests should pin that `hasVipDiscount` returns false for a null order, for no discounts, and for non-VIP discounts, and true when a VIP discount is present. `hasPaidPayment` should return false for null or empty pays.